While I'm in an answered one-to-one call and a second call rings, tapping Answer on the second call's notification disrupts the call I'm already in. The app should not take a new call while one is in progress. The current call needs to stay active under its own call id, and the second call should keep ringing, with its Firestore status left as "ringing", so the caller isn't told it was answered or ended. This matters because a stray tap on a notification should never interrupt a live conversation. A regression test should cover this case.

In MainActivity, the collector on CallStateHolder.openCallRequestFlow clears the request and then acts on it right away. For a group call it calls refreshConferenceCall. For anything else it calls refreshCallIfRinging(request.callId, request.answerImmediately) and never checks what CallManager is doing. So the second call's Answer intent, from the notification built by CallNotifier.showCallNotification with the answer_call extra, drives the ringing-call path for the new call id while the first call is Active. That probably displaces or ends the call in progress. A new call is not taken while another is under way (CallManager.handleIncomingCall), so the activity's open path is where it falls out of line.

The fix is to read CallManager.callStateFlow.value before refreshing. A one-to-one request goes through only when the phase is CallStatus.Idle or when the request's callId matches the current call. Matching the current id still lets a tap on the call's own notification, including Answer while it rings, reach refreshCallIfRinging. Guarding here, at the single dispatch point, is simpler than teaching refreshCallIfRinging about unrelated calls. I leave the group-call branch as it is. I also update the comment to explain why the tap leaves the other call alone.

The test signs in as Bob, with RECORD_AUDIO and POST_NOTIFICATIONS granted and the app marked foreground. It writes two ringing call documents from Alice, hands the first to handleIncomingCall, answers it, and waits for Active. It then posts a notification for the second call as "Carol" and takes the saved intent of the action whose answer_call extra is true. It launches MainActivity with that intent and idles the looper. It asserts the state is still Active with the first call's id, and that the second document's status is still "ringing".